Several interval operations on C11ValueInterval give the wrong open or closed bounds, so calculation and consistency checks can flag good facts as inconsistent or accept bad ones. Adding two intervals copies inclusivity from the first operand only. Multiplying by a negative factor keeps bound flags on the wrong ends. In the rounding-mode branch, a zero fact value gets an interval that lies entirely above zero. The overlap test also rejects intervals that touch at one closed end whenever their other ends are open. The interval arithmetic should follow the usual rules so that comparisons are correct.

Today `add` builds the sum from pairwise bounds but takes `loInc` and `hiInc` from `va` only. So [1, 2] + (3, 4) comes out fully closed, and the sum then contains endpoints that no pair of members can produce. A sum's bound is reached only when both operand bounds are reached. Each flag should therefore be the AND of the two operands' flags. `mult` swaps the numeric bounds with min and max, but it leaves the flags where they were. For a negative `p`, the old high bound becomes the new low bound, so its inclusivity has to go with it. I check `p.signum() < 0` and swap. For zero or a positive `p`, the flags stay as they are now.

In the rounding branch the values are `loInc = val>0` and `hiInc = val<0`, and `hi` is extended upward for `val >= 0`. This looks like rounding toward zero: a positive value covers [v, v+step) and a negative value covers (v−step, v]. The old `lo` expression sends `val == 0` down the positive path. That gives lo equal to the fact value, and since `loInc` is false, zero itself is excluded and no negatives are covered. Its last fallback to `lo` can never be reached either. A truncated zero should span (−step, step). I make `lo` stay at the fact value only when `val > 0`, and subtract the step otherwise. Both flags are false for zero, which is already right.

The overlap check currently accepts touching bounds only if all four flags are closed, and otherwise demands strict overlap on both sides. So [1, 2] against [2, 3) is rejected, even though the value 2 lies in both. Each pair of facing bounds is independent. `lo` against `other.hi` may be equal only if `this.loInc && other.hiInc`, and `hi` against `other.lo` may be equal only if `this.hiInc && other.loInc`. I treat the two conditions separately and join them with AND.

Tests should cover these cases. Addition with a mix of open and closed operands. Multiplication by a negative number, checking that the flags flip. Multiplication by a positive number, checking that they stay. A zero fact under the truncation mode, which should give an open interval around zero. Overlap cases where one side touches closed-to-closed while the other side is open, plus one case where a touching pair has an open bound and must be rejected.